The milestone row lambda still points at the old home-screen helper for drawing a milestone row. The dashboard composables now live with the screens code, so this lambda should draw each InviteMilestone through the dashboard section renderer. That keeps the screens code consistent and building.

MilestoneComposableLambda is a Function2 that, in its default branch, updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls HomeScreens.MilestoneRow with the milestone cast to InviteMilestone, the index, the composer and the flags, and returns Unit. The row composable has probably moved out of the home package, like the leaderboard row and other helpers that neighbouring wrappers now reach through their new owners. So the import of app.ui.home.HomeScreens and that call target go stale.

The fix is to import DashboardSectionRendererKt from app.ui.screens and call MilestoneRow on it. The argument order and the flag computation stay the same. I won't add a forwarding shim in HomeScreens, because the sibling classes already point straight at the new owners. I still need to check that the new MilestoneRow keeps the signature (InviteMilestone, int, Composer, int). A test should recompose a milestone row and confirm the same row shows up with the given index.